The payment-form factories, PaymentStatusFactory among them, take their dependencies through the opaque o00.a_2 provider type instead of the standard javax.inject.Provider. That makes the generated factories hard to read and hard to wire from ordinary dependency-injection code or tests. Every one of these factories should accept and store standard Provider instances. Construction and get() behaviour should stay as they are.

PaymentStatusFactory implements d_2<EmailLiveDataHolder>. It holds three o00.a_2 handles: one for the email y_2<String>, one for the logged-in y_2<Boolean>, and one for the email validator's FieldState<String>. Its constructor and static create both take a_2 arguments and only store them, calling nothing at construction. What a_2 means is unclear from its name, but it is used exactly where a provider of each dependency belongs. The sibling factories (TokenStateFactory, SessionStateFactory, TextStateFactory, MessageStateFactory, SearchStateFactory, ContentViewModelFactory) follow the same pattern, so they move in the same step.

I'll import javax.inject.Provider and retype the fields and the parameters of both the constructor and create. I'll leave the d_2 supertype, the field names and the assignments alone. A wrapper or adapter around a_2 would only add another layer. Every caller that builds these factories probably passes a_2 instances today, so those call sites still need a look. They should pass Provider, or a_2 may already implement it. A test should build the factory from simple Provider stubs and check that get() pulls each dependency into the right slot. Several factories take identical types, so a swapped binding would still compile and only such a test would catch it.